StudySession reaches into the session state by names that the session state class does not offer: entries, current index, pending answers, pending changes, and the cards added during the session that a sync listener must hear about. It should build against the existing state without a second copy of the data.

The session state already holds the card list, the index, the pending answers and the edited entries under the names StudyState uses (getCards, getIndex, setCards and so on). StudySession calls state.getEntries(), state.getCurrentIndex() and state.getPendingAnswers() instead. Renaming the existing fields or getters would break StudyState, which reads state.getCards() and state.getIndex() in hasCurrent and prepareCommit. So I am adding accessors under StudySession's names that return the very same fields. setEntries assigns the same cards field that setCards does, so both views always agree. The one new piece of data is a final list of PendingCard, empty from the start, for the added cards whose sync listener still has to be told.

StudyState, SessionResult and the new PendingCard class change alongside this to match StudySession's vocabulary. A test should pin down three things: after setEntries, getCards returns the same list; getCurrentIndex matches getIndex; and getPendingCards is non-null and empty on a fresh state.